The host and base-presenter APIs that channel presenters build against are being renamed across the channel module. The watch-history row presenter still calls the old host methods for item clicks, history reporting and the channel identifier, and reads the old base-class fields for the data source and item cap, so it breaks once the renames land. It needs to follow the new names while behaving exactly as before. Click positions, the trailing "all history" entry, the item-count cap and the check for the history channel must all stay the same.

This presenter talks to the channel host in three places. When a history card is clicked, it forwards the seqid, the vid and a 1-based position (`position + 1`), then passes the history model and adapter to the host. When the trailing entry is clicked, it sends the current seqid from `PlayHistoryDataManager`, an empty vid and position 0. `isHistoryChannel` compares the host's channel identifier against "55". `getItemCount2` returns 0 when there is no data source. Otherwise it returns the item count plus one for the trailing entry, capped by the maximum when that maximum is greater than zero.

The host methods are becoming `requestPage`, `reportEvent` and `getChannelCode`, and the base fields are becoming `dataAdapter` and `limit`. Other call sites in the module are being adjusted in the same pass, for example plugin launching and element binding. I will rename here rather than add compatibility shims on the host, because aliases would leave two names for the same thing. The arguments, their order and the surrounding logic stay as they are. Only the javadoc reference to the cap needs rewording. I still need to check that `dataAdapter.getItems()` returns the same list type `itemData.getItems()` did. I also need to check that the new host methods keep the old meaning, especially that `requestPage` still expects a 1-based position.

Tests should pin down that behaviour is unchanged. A null data source gives a count of 0. Ten items with a limit of 6 give 6. A limit of zero or below gives the item count plus one. Clicking a card at index n reaches the host with n + 1. The trailing entry reports an empty vid and 0. Only channel code "55" counts as the history channel.